The sea-glass code no longer lines up with the classes around it. The backdrop it works with is now the shared DefaultStates type, not a separate holder. The restart lambdas, the pointer-input block, the backdrop capture and setters, and the effect drawer have also moved to other class names. As it stands, this code calls types that are no longer the ones in use. Callers also need a Modifier.seaGlass(backdrop) form that returns a ui.Modifier and marks content as the backdrop for glass surfaces above it. Without these, the glass surfaces and backdrop marking cannot be built or used.

Today SeaGlassKt hands out and accepts a BackdropHolder. rememberBackdrop creates one per call site on first composition and returns the cached instance afterwards. glassSource and seaGlassEffect take one as a parameter, and seaGlassEffect falls back to LocalGlassBackdrop when bit 8 of $default is set. The surface composable registers a SurfaceRecomposer as its restart lambda, once with tag 0 on the early-return path and once with tag 1 at the end. It caches a PointerInputBlock. glassSource builds a BackdropCapture and two BlurShadowDrawer instances tagged 0 and 1. seaGlassEffect builds a SeaGlassEffectDrawer.

Those names no longer match the classes that do the work. The drawer that reads the blur settings, the dark flag, the backdrop states and the colour holder is now BlurShadowDrawer. Its constructor takes the shape, an l0.b_2 layer, a SeaGlassStyle, isDark, a DefaultStates, a base colour, a ColorHolder and a fill colour. That is exactly the argument order seaGlassEffect already passes. The two-tag setters that glassSource used under the old BlurShadowDrawer name are now NullableSetter. The capture is ValueSetter, the restart lambda is DelegatingComposable and the pointer-input block is ResumableCoroutine. The backdrop type itself is DefaultStates.

So the fix in this file is mostly retyping. I will swap each constructor call to its current class and keep the same arguments and integer tags. The tags select behaviour inside those classes, so changing them would silently alter which branch runs. I will change BackdropHolder to DefaultStates in the glassSource and seaGlassEffect signatures and in rememberBackdrop, including the cast of the remembered slot. The remember pattern itself stays unchanged: compare against P.l_2.a, create, then f0. It must still return one instance per call site, or every recomposition would hand glass surfaces a fresh, empty backdrop. The LocalGlassBackdrop read in seaGlassEffect now casts to DefaultStates. Whatever provides that local probably needs a look to confirm it provides a DefaultStates.

I also need Modifier.seaGlass(backdrop) with tintColor and the usual composer, $changed and $default tail. Callers expect a ui.Modifier back. I could route it through glassSource. That opens and closes composer groups and remembers a capture and setters, which would shift the group structure at every call site that uses this form. Marking content as a backdrop only affects drawing. So I will keep seaGlass a pass-through that returns the receiver cast to ui.Modifier and touches neither the composer nor the backdrop. That way it cannot unbalance V/p group calls. The cast assumes the b0.q_2 receiver is a ui.Modifier at runtime, which probably holds given how FieldContent casts modifiers the same way, but it still needs a look. The backdrop and tintColor arguments are unused for now.

Other places have to agree with this. Anything that still constructs or declares BackdropHolder, or calls the old class names, needs the same rename. BlurShadowDrawer's fields have already moved to SeaGlassStyle and ColorHolder. The stale doc comment on rememberBackdrop still says BackdropHolder and could be updated.

A test should check that rememberBackdrop returns the identical DefaultStates across recompositions of the same call site. It should check that seaGlass returns the very receiver it was given and leaves the composer's group depth unchanged. It should check that seaGlassEffect with bit 8 of $default set picks up the DefaultStates from LocalGlassBackdrop, and returns the receiver untouched when the style is disabled. Finally, the surface's restart scope should receive a DelegatingComposable on both paths, with tags 0 and 1 respectively.